The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint "redundant cast" warnings. We want them gone everywhere, with no change in behavior.

In PasscodeLockLayout's constructor, after the layout_passcode inflate, I assign mTextMsg, mDots and mProfileImage with explicit (TextView) and (ImageView) casts on findViewById. With the generic signature, the target type of the assignment already fixes T, so each cast only repeats what the field's declared type says. The same pattern appears in the activities, HandleDynamicControler and a test, and I want to sweep them all in one pass. That way lint stops reporting them and the style stays consistent.

Dropping the cast does not change runtime behavior: a wrong view type still fails with a ClassCastException, just at the assignment. Where a cast is still needed, for instance a method call straight on the result with no assignment target to infer from, I leave it alone. The inline ((TextView) findViewById(...)).setText in PrivacyPolicyActivity is one such case. A check in the pager adapter, isViewFromObject, casts only to compare references, so that cast can go as well. No new tests are needed, since the existing ones should keep compiling and passing.